The shared modules that programs inject still carry opaque generated names: ua3Bua3, ua3MUB, ua3KEY filed under XX, and data structures such as b£2$ds and b£1$ds. The modules have been reorganised under clearer names and packages. This program and its siblings still point at the old ones, so they no longer line up with the module layer. Every consumer needs to follow the new names without any change in behaviour. In particular, translation setup must still run only when ££b£2i is not blank, and it must still pass that value as the object library.

This program injects several shared modules, among them these three. The "B" module, typed ua3Bua3, holds the parameter data structure b£2$ds with the ££b£2i field. The MU module is typed ua3MUB, and the transfer module is ua3Aua3B. It also imports ua3KEY from the XX package. £inizi checks whether ££b£2i differs from BLANK and calls £iniztr only in that case. Inside £iniztr, three transfer blocks fill £a£bdsi and copy ££b£2i into £a£bi_li as the object library. They go with the data types £FUN_A, £FUN_B and TXT.

The need is outside this file. The B module is moving to base.gen as BaseModule, and its b£2$ds structure becomes paramsDs. The MU module's type becomes MuModule in the same MU package. ua3KEY moves from XX.gen to operations.gen. Once those types move, this file stops compiling until its imports, injected field types and member references follow. Sibling programs need the same treatment: the P5 programs, which also pick up MdvModule in place of ua3MDV, and GMGMB0. GMGMB0 also reads b£1$ds, which becomes settingsDs. The rest of the project probably has more consumers, and I still need to search for them.

I keep the injected field names mubModule and bModule. I could rename them to match the new types, but every use site in the class would then churn for no behavioural gain, and the other programs keep these names too. The same goes for ua3FUN, ua3RITES and ua3Aua3B. They stay where they are because they are not part of this move, so the Bua3.gen import for ua3FUN and ua3RITES remains next to the new base.gen import. ua3KEY keeps its class name and only changes package, so only its import line changes. Each reference to b£2$ds becomes paramsDs and nothing else moves. The ££b£2i field inside it keeps its name, so the expressions read the same apart from the structure name.

The edge to watch is the comparison logic around ££b£2i. The guard compares against BLANK and then calls £iniztr. It is followed by a bare ne against BLANKS whose result is discarded. I update only the structure name in both expressions, keeping the constants and the order exactly as they are. That unused comparison deserves its own look separately from this rename. Each of the three transfer blocks must still read the same field from the renamed structure. That way the object library sent with £FUN_A, £FUN_B and TXT stays as before.

Beyond this file, every program that injects the B, MU, MDV or KEY modules needs the same substitutions. Any reference to the old structure names anywhere fails to compile once the module classes are renamed, so the compiler gives a reliable sweep. I should still grep for b£2$ds and b£1$ds in strings or reflection-style lookups, which the compiler would miss. The DI wiring also needs a check to confirm that the renamed classes are still injectable under the new types.

A test should pin down that £inizi calls £iniztr when paramsDs.££b£2i holds a non-blank value and skips it when the field is blank. It should also check that after £iniztr, £a£bdsi.£a£bi_li equals that value and £a£bi_co equals the program name. A compile of all dependent programs, with injection resolving BaseModule and MuModule, covers the rest.